The settings blacklist screen no longer matches the application object's current accessor names. It still calls the older names for loading the blacklistable cards, for reading and clearing the per-page changed flags, and for the filter source, the title label data and the ruleset and card data used when importing a deck. The project is moving all fragments to the application's current method names. This screen has to follow so it builds against the current API. Loading, filtering, deck import, toggling items and page invalidation should all behave as before.

Right now SettingsFragment reaches into `application` for several things. `getCards(true)` fills the list in both `reloadList` and `getItems`. `isChanged(1)` in `onResume` decides whether to reload. `markDirty(n, flag)` sets and clears the page flags: page 1 is cleared after a reload, pages 2 and 3 are set after an import, and page 2 is set after a toggle. `getFilterSource()` is passed into the `CardFilter` built lazily in `createFilter`. `getCategory()` goes into the title label, and `getRuleSet()` and `getComparator()` go into `parseImportedDeck`. The application class is being moved to its current method names, and the sibling fragments are switching over in the same pass. CardSelectionFragment and RulesFragment already use `isGroupEnabled(0)`, `getCardDatabase()` and `getGameOptions(true)`. So this file would stop compiling if I left it alone.

The approach is a straight name-for-name substitution. `getCards` becomes `getAvailableEvents`. `isChanged` becomes `isGroupEnabled` and `markDirty` becomes `setEnabled`. `getFilterSource` becomes `getLocale`, `getCategory` becomes `getGrayColor`, and `getRuleSet` and `getComparator` become `getCollection` and `getCardDatabase`. Every argument stays exactly as it is: `true` for the list load, index 1 for this page's flag with `false` on clear, and `true` for pages 2 and 3. I'm not wrapping the old names in adapters or adding forwarding methods on the application. The other fragments already call the current names directly, and keeping both name sets would just spread the confusion. The comment in `reloadList` mentions the flag-check method by name, so I'll update it to say `isGroupEnabled(1)`. Otherwise it would point at a method that no longer exists.

What needs care is the argument order and types. `parseImportedDeck` takes the group name, the deck string, then two application-supplied objects. I have to confirm that `getCollection()` and `getCardDatabase()` return the types the parser expects, in that order. The same goes for `getLocale()` as `CardFilter`'s second constructor argument and `getGrayColor()` as the last parameter of `buildLabelWithCounts`. The new names don't obviously describe the same things as the old ones, so I'll still check the application class to make sure each is a pure rename and not a different accessor. The flag semantics matter too. `onResume` must still reload only when page 1 is set, and `reloadList` must still clear it so the list isn't rebuilt on every resume.

A test should pin down that resuming with page 1 set reloads the list and clears the flag, and that resuming with it clear does not reload. It should check that toggling a blacklisted item sets page 2. It should also check that importing a deck blacklists only kingdom and special-type cards and then sets pages 2 and 3.